The telephony helpers in PhoneUtils take their slot argument as a bare `i`, and the query helpers return locals named `str` or `z`. A reader can't tell whether `i` means a SIM slot, a subscription id or a loop counter without tracing each call. The permission check also spells out a simple comparison through a flag variable. I'd like these methods to read clearly: parameters and locals named for what they hold, and the permission check written directly. Behaviour, caching, return values and public signatures other than parameter names must stay exactly as they are.

Right now getSubId, getSubscriberId, querySubscriberId, queryDeviceId, getDeviceId, queryImeiForSlot, getImei, queryMeid, getMeid, and the vGetMeid, vGetSubscriberId, vGetDeviceId and vGetImei wrappers all take an `int i`. That value is passed straight to the TelephonyManager calls, either through JavaCalls.callMethod by name or, for getMeid, called directly. In getSubId it is bound as the `sim_id` selection argument against the siminfo provider. The value is also the key into the per-slot caches: subscriberIdCache, deviceIdCache, imeiCache and meidCache. So it is a SIM slot index everywhere, and I'll name it `slotIndex` throughout. The getSubId doc comment names the parameter, so that text needs updating as well.

The query helpers keep their result in `str`, which says nothing about its contents. I'll rename those to `deviceId` in queryDeviceId and `imei` in queryImeiForSlot, matching what querySubscriberId and queryMeid already do with `subscriberId` and `meid`.

hasPhoneStatePermission sets `boolean z = false` and flips it to true inside an if when checkPermission for READ_PHONE_STATE returns PERMISSION_GRANTED. That is just the comparison itself, so I'll return the comparison directly. I'll keep the null-context early return of false ahead of it so that case behaves the same.

I'm deliberately not touching the cache logic. The MIUI branch returns a cached null only when `mIsAccessed` is set. That pattern is repeated four times and could be pulled into a shared helper, but that changes structure rather than naming, and I want this change to be a pure readability pass. The empty catch blocks that swallow Throwable also stay as they are. Changing which exceptions surface would be a behaviour change. The Object parameter on the vGet* wrappers is unused, but removing it would change the signatures, and their callers still need a look before I could do that. Java parameter names don't affect callers, so renaming `i` to `slotIndex` is invisible to call sites. Reflection by name isn't an issue here because JavaCalls targets TelephonyManager's method names, not these parameters.

The same tidy-up fits a couple of other spots. In YlTrack.register there is a bare `adId.length()` call guarded by a null check, whose result is discarded. It does nothing useful, so I'll drop it. The `onFailed(String s)` callback parameter becomes `error`. In TimeCountDownUtils the CountDownTimer `onTick(long l)` parameter becomes `millisUntilFinished`, matching the framework's own naming.

For testing, the value of this pass is that nothing changes. A test should fix the caching contract: a non-null value for a slot is returned from cache without a second query, and a cached null is returned only when isMiui() is true, otherwise the slot is re-queried and its entry overwritten. It should also check that getSubId still returns -1 when the cursor is null or empty, and that hasPhoneStatePermission returns false for a null context and tracks the granted/denied result otherwise. Finally, queryMeid below API 26 should still produce a cached null.